The prospect autocomplete adapter changes its data from the filter's background thread. The suggestion list is replaced and filled while filtering runs, and the adapter is told about the change from that same thread. The dropdown can then see a list that changes under it, or get a change notice off the UI thread, which probably explains the flaky or crashing suggestions. A failed parse partway through can also leave a half-built list. Data changes and notices should happen only on the UI thread, and a failed fetch should leave the previous suggestions untouched.

Right now performFiltering runs on the filter's worker thread. It assigns mData from fetchProspectos and calls notifyDataSetChanged right there, off the UI thread. fetchProspectos is worse. It sets mData to a fresh ArrayList before walking the rows and adds each Prospectos straight into it. So the list the dropdown is reading from is emptied and refilled on a background thread. If parsing throws midway, mData is left partly filled. That contradicts the comment saying the list is replaced only after a successful parse.

The fix keeps writes to the adapter's field out of the worker thread completely. Its catch path falls through to whatever it already returns afterwards, which the comment says is the previous list. I still need to confirm that trailing return is mData. performFiltering starts a local resultados from the current mData, replaces it with the fetched list, and puts that in FilterResults. publishResults runs on the UI thread, so that is where mData is swapped in from results.values, with an unchecked cast. The existing notify logic stays as is. I could wrap the notify in a Handler post inside performFiltering instead, but that still leaves mData mutated off-thread. Using the Filter's own hand-off is the intended route.

Edge cases: a null constraint leaves values null, so publishResults must not overwrite mData in that case, and it checks for a non-null value first. An exception in performFiltering keeps resultados as the old mData, so it is published again unchanged. An empty result still replaces mData and takes the zero-count branch. A test should check three things: mData never changes before publishResults, a parse failure leaves the previous suggestions intact rather than a partial list, and notifyDataSetChanged is only called from publishResults.